The wrench item class has small bits of noise that make it harder to read. There is a doubled semicolon on the item field, an unused float local in the use handler, and redundant int casts on values that are already int. Tidy these without changing behaviour.

In the wrench's `func_77648_a`, the parameters x, y and z are already declared as int. So every `(int)x` cast passed to `func_147439_a`, `func_149697_b`, `func_72805_g` and `func_147468_f` does nothing. The local `float f = 1F` is never read. The static `block` field initializer ends in `;;`, which leaves a harmless empty declaration.

I drop the casts, the dead local and the stray semicolon, and leave the call order exactly as it is. The drop call still reads the block and its metadata before `func_147468_f` clears the position. That ordering matters, so I keep it. The return value stays true, and the 464 constructor argument is untouched. This is the same cleanup being done in sibling classes, such as the illuminati item's double semicolon and the climate unit's unused float. No new test is strictly needed. A check that using the wrench still drops the block and then removes it would confirm nothing changed.